The Koin adapter module registers only some of the app's adapters. A set of adapter factory objects exists for many screens' list, pager and spinner adapters, but none of them is registered. Screens that want to get those adapters through injection cannot resolve them and have to build them by hand. We want the module to provide every adapter that can actually be resolved, so screens can inject them the same way they inject the existing ones. Adapters whose inputs no module can supply should stay out, and the reason should be noted where they are registered.

Right now adapterModule declares its adapters with inline factory lambdas that take parameters, for example PaymentTypeSubAdapter built from a PaymentTypeAdapter, NewArrivalListAdapter from a NewArrivalListViewHolder.Delegate, and OrderAdapter from an OrderDelegate. Separately, the project has factory objects such as ArticleListAdapterFactory, ProductAdapterFactory and ZoomableImageAdapterFactory. Probably each one already acts as a definition that reads its own parameters or scoped types. They are simply never registered, so asking Koin for those adapters fails at runtime.

Each factory object already has the definition shape, so I can pass it directly as factory(definition = XFactory) and not rewrite each one as a lambda. That keeps the module to one line per adapter and keeps the construction logic in the factory object, where it already lives. I register them as factory, not single, because adapters belong to a screen and must not be shared between screens. I go through them in alphabetical order so a missing entry is easy to spot. Three of them, MostPopularAdapterFactory, NewArrivalAdapterFactory and NotificationAdapterFactory, look up a delegate that no module provides. If I registered them, each get would fail at resolution time. I leave them out and write a short comment next to the registrations saying that those screens build their adapters directly. I still need to check that each of those screens really does build its adapter itself.

The call sites in the screens that start injecting these adapters will change along with this, and each one has to pass the parameters its factory expects. A good test is a Koin module check, checkModules or verify, over the full graph with the right parameters supplied. It should confirm that every registered adapter factory resolves and that none of them depends on the missing delegates.